The snowy skeleton entity's overridden methods still use throwaway parameter names. The hurt-sound callback takes a damage source named `ds`, and the model's animation callback takes `e, f, f1, f2, f3, f4`. Anyone reading the walking and head-turn animation has to work out which float means which, and the comment above the leg and arm swing refers to `f1` with no explanation. I'd like descriptive, conventional names so the animation maths reads on its own. The behaviour must stay exactly the same, and the naming should match the other mod entities being tidied the same way.

Right now `func_184601_bQ(DamageSource ds)` ignores its argument and returns the skeleton hurt sound. The model's `func_225597_a_(Entity e, float f, float f1, float f2, float f3, float f4)` does all the animation work. It converts `f3` and `f4` from degrees to radians by dividing by 180/PI and uses them as head yaw and pitch. It then sets the X rotation of each leg to the cosine of `f` scaled by `f1`, with opposite signs for the two legs. The arms use a 0.6662 frequency, and the right arm gets a PI offset. So `f` is the limb swing phase, `f1` is the swing amount, `f2` is age in ticks (unused here), `f3` is net head yaw and `f4` is head pitch.

I'll rename the parameters to `entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`, and rename `ds` to `source`. These are the names the same callbacks usually carry, so they explain themselves without a comment table. The alternative would be to keep the short names and add a comment mapping each one, but that would fall out of date and still leave the formulas hard to read. The frozen golem model and the dimension's sky-angle helpers are getting the same treatment, so the naming will be consistent across the mod. I'll also reword the comment about swing size so it refers to `limbSwingAmount` instead of `f1`.

Every expression keeps the same operands, constants, signs and order, so the rendered animation should be identical. A behavioural test has little to catch. The useful checks are that the code compiles and that the overrides still match their superclass signatures, since only parameter names change. A quick in-game look at a walking snowy skeleton and its head tracking would confirm nothing moved.